The home tab's banner builder fills `BannerItem` objects with field names that do not match the type. Live-room banners pass `is_subscribe` and `live_status`, and promo banners pass `title`. The type's fields are `subscribe_count`, `status` and `name`, with nullable values. The home carousel needs to receive the subscription count, live status and banner name correctly so it can show them.

In `genGetBannerBody` there are two kinds of banner. For the live kind, it reads `subscribe_count`, `status` and `watch` from each item and builds a `BannerItem`, but it passes the first two under the names `is_subscribe` and `live_status`. For the banner kind, it passes the raw "name" value as `title`. The reactive wrapper for `BannerItem` exposes `name`, `subscribe_count` and `status`, and the fields are now nullable. So the constructor call here is using parameter names that the type does not declare.

The fix is to use the type's own names: `subscribe_count`, `status` and `name`. The local variables `subscribeCount`, `liveStatus` and `watchCount` already hold the right values and stay as they are. As the existing calls already leave them out, optional arguments such as `color` and `relation` can be left out without trouble. Other places that still read `is_subscribe`, `live_status` or `title` from a banner (probably the template on the index page) need a check. A test should load the home tab and assert two things: a live banner carries the server's subscribe_count and status values, and a promo banner's `name` equals the server's "name".